The interest-class attendance screen still calls the networking helper through its old method names: JSON posts through the generic post method, a no-argument onComplete hook, and a parse hook on the response callbacks. The shared HttpClient has been consolidated around one naming scheme that other screens already use, so this screen needs to move onto it. Every request here (batch verify, the two schedule-day calls, attendance delete, sign-in, add record, class list load and pickup record) must keep working exactly as before. The loading dialog and pull-to-refresh spinner must still clear when a request ends.

This activity talks to the server through HttpClient in about eight places. Bodies are built as JsonObject (or with a JsonArray added under "sk_ids") and sent with HttpClient.post. Most callbacks override a no-argument onComplete to call hideLoading, and every callback overrides parse(String) to turn the body into NetworkBean.PostToVerifyRsp, PostToAddRecordRsp, IntersetListBean or a plain String. The class-list GET also uses onComplete to stop the refresh spinner, and its comment says it does that whatever the outcome.

The need comes from the shared client settling on one vocabulary. Screens that change alongside this one move to sending JsonObject bodies with HttpClient.postJson, ending requests in onFinish, and parsing in parseResponse. Other screens also move to get in place of fetch and request, and to a typed onSuccess in place of onResult. This file is still on the older post, onComplete and parse names, so it must follow.

I am making this a direct rename, not adding wrappers or keeping deprecated aliases on ResponseCallback. Aliases would leave two names for each hook, and a subclass could override the stale one and silently never be called. A straight rename makes the compiler flag any call site I miss. Every body here is a JsonObject, so postJson is the right entry point for each JSON post. HttpClient.get and HttpClient.delete keep their names, so the class-list load and the attendance delete only need their hook names changed. The parse bodies stay as they are, still calling JsonUtils.fromJsonString with the same classes, and the delete callback still returns the raw string.

The main thing I need to confirm is that onFinish runs in the same situations onComplete did, on error as well as success. Otherwise hideLoading and refresh.setRefreshing(false) could be skipped on a failed load and leave the dialog or spinner stuck. That guarantee belongs to HttpClient, so I still need to look at how it calls onFinish. Most overrides call super first and I keep that. The pickup-record callback near the end overrides the hook without calling super, and I leave that as it is. The sign-in and the type-based add-record callbacks have no finish override at all, so nothing changes there. I should also check that PostToVerifyRsp and PostToAddRecordRsp still reach the success handlers the same way, since other screens are changing onResult to onSuccess.

Other files are being updated alongside this one: AddAttendanceActivity, MedicineActivity and AllNewFoodActivity get the same renames, plus their own get, onSuccess and onFinish changes. I should search the project for any remaining ResponseCallback subclasses that override parse, onComplete or onResult, or call post with a JsonObject. An override left on an old name could compile and never be invoked if it is not marked @Override.

For testing, the build itself covers most of it, because every @Override on a renamed hook must line up with HttpClient. Beyond that, each request should still send the same URL and fields, such as sk_ids, klass_schedule_day_id, recorded_on, sign_in, temperature, attendance_type and pick_up, as a JSON body. A failed class-list request should still clear both the loading dialog and the refresh spinner. The delete call should still hand back the raw response string.